The news list screen (NewsActivity) does not match the rest of the campus module. It refers to the LRecyclerView library through single-letter types and methods whose meaning is unclear. It overrides a listener-setup hook that takes a boolean it ignores. It also injects itself through a generic component method. The sibling list screens (documents, school notices, class notices) are moving to the library's readable refresh and load-more API, a parameterless listener hook, and per-screen injection. The news screen needs the same treatment so that it builds against the shared base class and component, and so that it is readable.

Its behaviour must not change:
- pull-to-refresh and load-more work as before
- the empty view and drafts red dot work as before
- error handling works as before

Today NewsActivity implements two library interfaces imported as `e` and `g`, and it drives the list with `c()`, `a(pageNo, total, true)`, `b()` and `getLoadingFooter().d()`. The names say nothing. From how they are used, `c()` in initData starts the first refresh, `a(...)` ends a successful page load, `b()` ends a failed one, and `d()` hides the load-more footer when the list is empty. `initListeners(boolean lazyInit)` ignores its argument and always passes false to the base class. `initComponent` calls `buildComponent().inject(this)`.

The need comes from the shared pieces around this screen. DocumentActivity and SchoolNoticeActivity now override a parameterless `initListeners()`, and ClassNoticeActivity overrides a parameterless `initListener()`. DocumentActivity and ClassNoticeActivity now inject through screen-specific component methods. All of them use OnLoadMoreListener, OnRefreshListener, `forceToRefresh()`, `refreshComplete(...)` and `getLoadingFooter().onComplete()`. If NewsActivity keeps the old boolean override it will no longer override anything, so `@Override` fails. The generic `inject(this)` call also has to become the news-specific one, `injectNews(this)`.

I keep each call site exactly where it is and only switch to the readable names. `c()` becomes `forceToRefresh()`. `a(pageNo, total, true)` becomes `refreshComplete(pageNo, total, true)` with the same three arguments. `b()` becomes the no-argument `refreshComplete()`, and `d()` becomes `onComplete()`. I could write a local wrapper or adapter around the list view, but the sibling screens call the library directly. Matching them keeps the four screens uniform and easy to compare. Dropping the boolean is a natural fit, because this screen always sent false. I still need to check that the base class's new no-argument `initListeners()` behaves like the old false path, since that is the only place the behaviour could shift.

The edge cases should carry over unchanged. initData still forces a refresh and then only asks the presenter for the drafts red-dot state through `loadSchoolNews()`. Pages are still requested only from onRefresh and onLoadMore. On success the last page still sets no-more. The empty view still depends on all rows loaded so far, not just the current page, and when nothing has loaded it still hides the footer. On error, rows already shown stay, and the empty view appears only if nothing has loaded.

Besides this file, the component needs a method named `injectNews` that accepts NewsActivity, and the base activity's listener hook must already be parameterless. The other list screens need the same edits, and some are underway. A test should check four things:
- opening the screen triggers exactly one refresh through the listener
- a last page marks the list as having no more items
- an empty result shows the empty view and hides the footer
- an error after some rows have loaded keeps those rows and leaves the empty view hidden

It should also confirm that the FAB click, the refresh listener and the load-more listener are wired after `initListeners()` runs.